The change-address screen no longer fits the shared form base class it extends. The base is now non-generic. It keeps its current request in a form state with a request model. Submissions report back as form states rather than raw request results. The session, localization and address-request types have also renamed members. As a result, this view model no longer compiles. It also relies on an upload-state response type that does not describe saving an address. It should work with the new form API again and behave as before: prefill from the profile, save to the billing or delivery address, refresh after success, and toast on failure.

Today ChangeAddressViewModel extends FormViewModel with two type parameters: UpdateAddressFormRequest as the model and UploadState as the response. It passes the initial request as the named initialModel argument. On init it maps sessionRepository.authState to the user and combines that with addressRepository.language. On every emission it rebuilds the request into formState.value.copy(request = ...), filling address, country, fulfillment and placeholders. The placeholders come from addressRepository.translationTable. onEvent takes an UploadState and emits one refresh. mapState turns the model into a request and returns the Flow<RequestResult<UploadState>> from userDataRepository.setAddress or setWatchAddress, depending on addressType.

The base class has changed shape. FormViewModel is no longer generic. It takes the initial model positionally and holds it in mutableState and state under a requestModel field. mapState now receives Any? and must return Flow<FormState>. onEvent receives Any. The neighbouring ChangePersonalDataViewModel is moving the same way, onto mutableState, state.value.requestModel and onEvent(event: Any), so I follow that pattern rather than invent my own. The UploadState response type was probably never right here. The repository's setAddress and setWatchAddress are being built on requestFlow around the user account API's update calls, and UploadState now lives elsewhere as an image-upload concept. So I drop that import and stop naming a response type at all.

For the submit path, the model arrives as Any?. I cast it to UpdateAddressFormRequest before calling toRequest(), because the base only hands back what I seeded it with. Then I keep the same addressType switch and convert the resulting request flow with asFormStates(model). That keeps the save going to the same place the address was loaded from, and it lets the base drive loading, success and error from FormState. I could keep returning raw results and adapt them in the base, but the new signature asks for form states and the conversion belongs next to the request. I still need to check that asFormStates accepts whatever setAddress returns now.

The init block needs renamed accessors. These are getAuthState(), which may emit null, so I map with it?.user; languageSetting instead of language; and getTranslations() instead of translationTable. The request fields also change: country becomes countryCode and fulfillment becomes isIdentityUpdateAllowed. Their values stay the same. A user address uses contactInfo.countryCode. A watch address uses the first delivery address's country, or the empty string when there is none. The flag is user.isDealer defaulting to true, and always true for watches. I also have to repoint the addressRepository field, since the old localizationRepository reference is gone. Whatever member I wire it to must really be a LocalizationRepository, and I want to double-check that before relying on it.

Edge cases: with no session or a null auth state, the user is null, so address falls back to Address(), countryCode to "" and the flag to true. combine still waits for one value from each source before the first rebuild. Any later user or language change overwrites what was typed. That behaviour is unchanged and I am not addressing it here. The cast in mapState fails loudly if the base ever passes a different model. That is acceptable, because this class controls the seed.

A test should pin down a few things. USER and WATCH submissions must call setAddress and setWatchAddress respectively. Init must populate countryCode and isIdentityUpdateAllowed correctly for both address types, including the null user and empty delivery list cases. A successful event must emit exactly one refresh. onError must still call globalToastRepository.onFailure after the base handling.